Before the battery level is known, the third clock widget should still render with its time and date and simply show no battery bar. At a zero level it currently fails to produce its image, so a freshly started widget comes up blank.

In ThirdWidgetProvider the bar is drawn by scaling the full-battery image horizontally by batteryPercent / 100 and calling Bitmap.createBitmap with that matrix. With a percent of 0 or below, the scaled width is zero or negative. A bitmap can't have zero width, so createBitmap probably throws and the widget image never gets built. I could clamp the scale to some small positive value, but that still draws a sliver, which is wrong when no level is known. It is cleaner to create the bitmap only when batteryPercent > 0, skip drawBitmap when it is null, and note this rule in the existing comment. The text layout below the bar stays the same.

The test needs real bitmap behaviour, so it runs under Robolectric's native graphics mode. It starts ClockService with the action that drives the third widget, before any battery broadcast arrives. Then it reads the private static widgetBitmap field through reflection and asserts it is non-null, which proves rendering finished.